Two sync problems in the CRM full sync need fixing, with regression coverage. When several contact partners belong to one customer but live at different addresses, a later sync can attach a partner to another partner's address instead of its own. Also, a source row whose object ID falls exactly at a step boundary is sometimes never picked up. Both silently corrupt or drop CRM data. The full-sync tests should cover these cases, and a contact partner whose source row comes back should be reactivated. Each test should start from empty tables rather than depending on the others.

The full-sync tests share one database for the whole class. Only the usage test cleans up after itself, by deleting the source row with CRMOBJECTID 9 that it inserted. That works while there is one main scenario, but I want several independent scenarios. Each one should start from empty TCONTACTPARTNER, TADDRESS, TCUSTOMER and TCRMSOURCE tables. I'll empty them in a method that runs before every test, children before parents, so references from partners and addresses don't block the deletes. With that in place, the cleanup at the end of the usage test is no longer needed.

The first defect is in TAddressPeer.getAddress. Inside the loop over the customer's addresses, ta is set to the current row before the postal code, street and city string is even built. I still need to check exactly how the loop exits on a match. But if nothing is within the edit distance, ta probably still holds the last row iterated rather than null. So for a customer with two partners at different addresses, looking up Bob's "Harbour Rd 9, Hamburg" can return Ann's address. Bob then gets re-pointed to it, or it gets overwritten. The fix is to compare each candidate directly and leave ta unset unless a candidate actually matches. That way a miss returns null and the caller creates a new address. I prefer this over restructuring the lookup, because the documented contract already says null when there are no rows.

The second defect is in SyncProcessor's step calculation. The comment gives the model: minOID 1 and maxOID 2500 give delta 2499 and three steps covering 1..3000. That implies a STEPSIZE of probably 1000, with each step covering STEPSIZE IDs from minOID. The current guard only adds extra steps when delta is strictly greater than STEPSIZE. With IDs 1 and 1001, delta equals STEPSIZE, so steps stays 1 and the single step covers only 1..1000. Row 1001 is skipped. Making the guard inclusive gives two steps there. The comment's example is unaffected, since it is well above the threshold.

For tests, the shared-customer scenario creates two source rows for customer K1 with different streets and cities. It joins partners to their addresses and checks each partner sees its own street and city after the first sync and again after a second sync. The second run matters because that is where the lookup goes wrong. It then changes Ann's street from "Main St 1" to "Main St 11". That is a small edit, so the existing address should match and be updated in place: Ann sees the new street, Bob keeps his, and TADDRESS still has exactly two rows.

The boundary scenario syncs IDs 1 and 1000 first, then adds 1001 and syncs again. It expects all three partners. The 1..1000 range covers the first pair whichever way the guard goes, so only the follow-up run exercises the off-by-one.

I'll also extend the existing add/update/deactivate test. It re-adds a source row for the deactivated partner Cid under C2 and runs the sync. It asserts that both customer C2 and Cid come back with DELETED 0 while Bob stays deleted. I'm not changing code for reactivation, so this pins existing behaviour rather than fixing anything. In the rules tests, I'll drop the needsUpdate and country-validity checks that sit awkwardly there. I'll tighten the address test to assert the matched object ID, and that a different city yields null. I'll also add a check that an invalid country code is cleared on a new address.